The repository factory still reaches the network clients (Client, Client2, Client3) through Java-style `getInstance()` calls. The client singletons are moving to idiomatic Kotlin, where the shared instance is read as an `instance` property. Once that happens, these call sites are out of step with the clients and may stop compiling. Every repository this factory builds needs to keep getting its Api from the same client it uses today, with no change in behaviour. Only the way the singleton is reached should change.

Every factory method in RepositoryFactory reads a client's `getInstance()`, takes its `retrofit`, and creates an `Api` from it. Each method passes that Api to a repository together with the context. The login repository uses Client. The KYC repository uses Client3, and its comment says it is the same HomeActivityRepository type as createHomeActivityRepository, only built on Client3 instead of Client2. All the others use Client2. The clients are probably being changed so the shared object is a Kotlin property, likely a companion or object `instance`. That makes the method-style access here the odd one out.

The least risky fix is to change each call to `ClientX.instance.retrofit` and leave everything else alone. I keep each method paired with its current client, because getting Client2 and Client3 wrong in createKycRepository would quietly send KYC calls to a different backend. I also keep createPerformRepository's unusual (rate, context, api) argument order, which its doc comment calls out. I could add a `getInstance()` shim on the clients instead. That would keep two ways to reach the same object, and that split is what this work is meant to remove.

Other callers of `getInstance()` across the project still need a look, since they will need the same change in the same pass. The client classes also need to expose `instance` with a `retrofit` member. A useful test is one that builds each repository through the factory and checks it is wired to the expected client. The check that matters most is that the KYC repository still sits on Client3 while the home repository stays on Client2.